Per-extension minimum and maximum file size limits configured in a project are ignored. The size check always reports success, so files that are too small or too large for their type are still accepted. The check should apply the limits set for the file's own extension, and it should report whether that extension has any limits at all.

Right now checkFileExtSize simply returns true and never touches pBool. Any size settings on a file extension therefore have no effect, and callers cannot tell whether the extension has limits of its own. I plan to take the short file name from the string passed in, using WCUrl's findShortFileName. I read the extension after the last dot and return true when there is none. Then I look it up with findFileExtension in the extension vectors one after another: HTML, image, audio, video, Java, document, archive, other. The first match decides. I set pBool.m_bData to whether either limit is enabled, then compare against m_dMinFileSize or m_dMaxFileSize, each only if its own flag is on. The bounds are inclusive.

I am renaming the boolean parameter from bMax to bMin because true now means the minimum check. Callers that pass bMax semantics need a look, since their meaning flips. Tests should cover: no extension, an unknown extension, limits disabled, and the exact boundary values for both minimum and maximum. They should also check that pBool stays untouched when nothing matches.